The music player test covers picking a child song from the list, but it does not check the play-mode button. Nothing confirms that tapping it moves from list loop (列表循环) to single loop (单曲循环), or that the new mode is saved. A regression here could go unnoticed, and users would lose their preferred mode between sessions.

The test childSongIsCollectedOnTheServerAndPickedFromTheList logs in, starts the service, opens ListerChildSongActivity, taps the second row and checks that the name view shows "Baa Baa Black Sheep". I want to extend it so that, on the same player screen, it reads tv_music_mode, expects "列表循环", taps it, expects "单曲循环", and then confirms the choice was written by reading the "playMode" int through MMkvUtil.getMMkv(), expecting 1.

The main edge case is state left over from other tests. The mode is probably kept statically in PlayQueueManager and persisted in MMKV, so an earlier test could leave it somewhere other than list loop. I pin it with PlayQueueManager.setModeIndex(0) before the service and activity are created, so the label starts from a known value. Checking the stored int, and not only the label text, is the real point: it catches a button that updates the UI but never saves. This needs the MMkvUtil import in the test. Whether 1 really maps to single loop in PlayQueueManager still needs a look.